Five screens (Fether, Creation, Share, Slash, Middel) each repeat the same native-ad setup: a check on whether ads may load, then an AdLoader built with an ad unit and two listeners. This drifts easily. The ad-loading behaviour should be defined once, with no change to what users see.

Right now Activity_Fether's onCreate checks AppUtils.canLoadAds(this). If that passes, it builds an AdLoader for the fether_native_ad unit, adds FetherNativeAdLoadedListener and FetherAdListener, and calls loadAd with a fresh AdRequest. Creation, Share, Slash and Middel do the same thing with home_ads_native. Only the unit string and the listener pair differ between them. I'll put this into one static helper on AppUtils. It takes a Context, the unit's string resource id, the unified-native-ad loaded listener and the AdListener. It keeps the canLoadAds guard inside, so callers can't skip it.

I'm passing a resource id rather than a resolved string so every call stays a single line, and the helper calls getString. After that, each activity drops its AdLoader and AdRequest imports. Fether still uses the UnifiedNativeAd and UnifiedNativeAdView imports, so those stay. A test should check two things: when canLoadAds is false, nothing is requested, and when it is true, each screen still asks for its own unit with its own listeners.